Several UI tests no longer line up with the shared test data they query. The fixtures probably now use item codes without zero padding (ITEM2, ITEM3) and four-digit work-order numbers (WO0001, WO0002), but the tests still type, scan and assert ITEM02, ITEM03, WO001 and WO002. Their filters then find the wrong rows or none, and the waits time out. The tests should use the same codes as the data across the whole suite, so they pass again and their failure messages name the right records.

In the delivery test, one flow scans "ITEM02" into wlbmBox on T_D_DELIVERY_DISTRIBUTEList, presses cxBtn and waits for exactly one row. The sorting flow picks the second recommended order and waits for fjslBox to read "1". It then types "WO002" into gdhBox on OpenInSortingForm and waits for one row. Every one of these checks depends on the codes in the test data. If the data now says ITEM2 and WO0002, the filtered lists come back in the wrong shape and the waits fail. The waitFor description strings also name the old codes, so even a passing run describes the wrong record.

I want to change the tests rather than the data. The new codes probably reflect the format the other tests and the server side now expect. Loosening the tests to match on a prefix or on "contains" would hide real filtering bugs. So I replace each literal and also update the waitFor descriptions, which keeps failure messages truthful.

One edge case worries me. If the query filters on a substring, a shorter code such as "ITEM2" could also match longer codes like ITEM20 should the data ever hold them. The tests still expect a count of exactly 1, so that assertion keeps guarding against the issue. The same rename has to reach every test that uses these codes: AgvAndBoxTest, LookupTest, CabinetTest, LabelAndProductTest, PackTest, NbjlStockTest, WorkOrderTest, StockInTest, and any others that still use the old codes, which still need a look.